The problem-report email task reads its sender and recipient addresses through a settings call that the remote-config reader it now holds probably doesn't offer, so it fails to build. Reports must go out again, with the configured addresses and "" when unset.

ReportEmailTask gets its addresses from this.sender.preferences. It reads "settings/reportSenderEmail" twice, once for setFrom and once for the InternetAddress passed to setSender, and reads "settings/reportRecepientEmail" once for the recipients. Each read goes through getSetting(key, "", true). The sender's preferences field is a RemoteConfigReader. Its string reader with a default and a critical flag is getStringOrDefault, which the SMTP session setup also uses for the same sender key. The reader probably has no getSetting at all, and that is why this file no longer compiles.

I could add a getSetting alias to the reader, the same way it is gaining getStringValue. I'd rather call getStringOrDefault directly, since that is the method the rest of the report path already uses. The arguments stay the same: the same keys, "" as the default, and true for critical. The comma check, where only indexOf(',') > 0 takes the list path, also stays as it is.

A test should pin down that the configured sender lands in both From and Sender. It should also check that a single recipient and a comma-separated list both resolve correctly. Finally, it should cover what happens when the keys are absent and the reads fall back to "".